When a page inside the app opens a new window, any address that isn't on the external-links list loads right inside the app's web view, next to the native bridges, even without a tap and even when it belongs to some other site. The view also accepts mixed http/https content. Only the web app's own pages should load in place. Other sites should open in the browser on a tap, and not at all otherwise.

Today the `onCreateWindow` handler in `CasinoWebApp` has two outcomes. If the window comes from a user gesture and `isExternalUrl` matches the address, it goes to `openLink`. Everything else reaches `loadUrl`, including arbitrary hosts and windows opened without a gesture. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` so only consistently served content renders in the view.

For the window logic I don't want to maintain yet another list next to `external_urls`. Comparing the target's host with the host of the `web_app_url` string resource ties "own pages" to the configured app itself. A small helper will parse both addresses and compare hosts without regard to case. With a gesture, an address that is either listed as external or off-host opens in the browser. Without one, only an on-host address loads; anything else is dropped. Subdomains and hostless or relative addresses count as foreign. Ports are ignored, which is probably fine. The test should cover several things: the mixed-content setting, that a tapped listed address still goes to the browser, and that an own-page address still loads in place. It should also check that a non-gesture external address neither loads nor starts an activity, and that a tapped unlisted foreign host starts the browser while the view stays put.